The DAO layer still builds on a set of in-house database and model classes. EntityUpdater extends our own EntityAdapter, binds through SqlCursor, and casts to FeedEntry, EntrySearch, MavModule and YoutubeVideo. The rest of the data layer is moving to Room's adapter and statement types and to the entity classes under feed.reader.app.db.entity. The old types no longer line up with those, so this updater has to move with them. The update and delete binding for the five kinds must keep working exactly as it does now.

EntityUpdater is one class that serves five table operations, chosen by an int kind. Kind 0 updates entries, 1 updates entry_search, 2 updates mav_module, 3 deletes a youtube_video row by id, and any other value updates youtube_video. Its bind method casts the incoming Object to the matching model type and writes each field into a SqlCursor by position. Today it extends EntityAdapter and uses FeedEntry, EntrySearch, MavModule and YoutubeVideo. The code that calls it is switching to Room's SQLiteConnection and SQLiteStatement and to the new entity classes, for example in CacheQuery and the Kotlin query functions. Once that happens, this updater no longer fits its callers: the types in bind and in the casts don't match what Room passes in.

I'm keeping this a type-level migration. EntityUpdater will extend androidx.room.EntityDeleteOrUpdateAdapter. bind will take an androidx.sqlite.SQLiteStatement, and the casts will use EntryEntity, EntrySearchEntity, ModuleMavEntity and YoutubeVideoEntity. The calls bindLong, bindText and bindNull keep their names, so the body of each case should stay the same. I'll keep the parameter named cursor so the positional bindings aren't churned. I'm not going to split the kind switch into separate adapter classes, even though the code's structure invites it. That would be a bigger change, and the new insert-side EntityInserter keeps the same kind-switch shape, so the two classes stay parallel.

The risk is in the binding order, not the types. The comments already warn that each index must match createQuery for the same kind. entry_search also has timeStamp after id, so every later column in that case sits one index higher than in entries. I also need to check that the new entity classes still expose the same field names (id, feedId, postId, kindId, videoId, subModuleId and so on) with compatible types. Casts like (long) module.id mean a changed field type would compile quietly or break subtly. If createQuery in this class names any of the old types, it needs the same treatment. Any other code that constructs EntityUpdater or references EntityAdapter probably needs a look too.

A test should open an in-memory Room database and insert a row of each kind. It should then run the updater for kinds 0 to 2 and the default youtube_video update, and read every column back to confirm nothing shifted, with particular attention to the entry_search offset and to nullable strings becoming NULL. For kind 3, it should confirm that only the row with the bound id is deleted.